The action bar field in our activities has an awkward, inconsistently cased name: SecondWindow and Vaccination call it aCtionBar, while DoseInformation, Good_prescription, MainActivity and Options_page call it aCtionbar. It reads like a typo, doesn't follow normal Java camelCase, and makes grepping or copying code between screens error-prone. Please give it a single conventional name everywhere, with no change in what any screen shows or does.

In SecondWindow the field is declared as aCtionBar. onCreate assigns it from getActionBar() and sets the logo, the title "Dose Calculator" and home-as-up. The back-key handler resets the title to "Dose Calculator" when layout_down is visible. The click handler sets the title to "Result" once the result panel is shown. The odd capital C is just a naming slip, and four of the sibling activities spell it yet another way, aCtionbar. I'll rename it to actionBar: it is the obvious camelCase form of the type name and matches how Android docs usually name it.

This is a pure rename. No values, titles or call order change. In SecondWindow the field is package-private, unlike the private fields elsewhere. Before renaming, I need to check that nothing outside the class refers to SecondWindow.aCtionBar, which is probably not the case. The same rename goes into DoseInformation, Vaccination, Good_prescription, MainActivity and Options_page so the whole app uses one name. Each file is self-contained, so a full build is the real check: any reference I miss will fail to compile. No behaviour test is needed beyond confirming that every screen still shows the same logo and titles, including the "Result" and back-navigation title switches here.